The shared class in the sybase manager package is called ListDataManager, but it is not really about lists. Screens use it for wallet requests, user queries, gift loading and opening chats. The name misleads anyone reading the ViewModels and fragments that depend on it. It should be renamed to say what it actually is: the app's API request layer. Every user of it must keep working exactly as before.

SyBaseViewModel passes itself as the HttpRefreshListener when it builds its protected `manager`. It also has an EventBus `defaultEvent` subscriber that takes the class as its parameter type and does nothing with it. Across the app, fragments either cast a `dataManager`, `manager`, `listDataManager` or `mPresenter` field to the class, declare a field of it, or use it as the type argument of ListRefreshFragment. They then call requestWallet, requestList, queryUser, queryUserSilently and loadGiftList. None of that has anything to do with list data. The class is a general request front, and I'll name it ApiRequestRepository. A typealias or deprecated subclass would keep the old name alive, so I'd rather do a clean rename.

In this file, only the import, the field's constructor and the subscriber's parameter type change. The subscriber still needs a valid event type or EventBus registration probably fails, so it follows the rename too. Every other importer needs the same treatment: ProfileFragment, LuckyGiftFragment, BaseBottomSheetFragment, HomeWalletFragment, NearbyUserHomeFragment, ConversationListFragment, and probably PresenterProvider. After that, a full build should find no remaining references, and EventBus registration should still succeed.